When the login screen opens, the QR-code tab has focus, but its row does not look focused. The arrow and the title and description texts keep their unfocused colours until focus moves away and back. The initially focused tab should show its focused styling from the moment the screen appears.

Right now LoginComponent calls mRlQRCode.requestFocus() right after attaching onFocusChangeListener to both rows. That happens before mIvQRCoreArrow, mTvQRCode, mTvQRCodeDesc and the phone-row views are looked up with findViewById. The focus listener recolours the focused row's arrow and texts, so when it fires for the initial focus those fields are probably still null. The update is then skipped or fails, and the first tab never gets its focused look. The simplest fix is to move the requestFocus call and the mLeftFocusId assignment until after all six lookups. I will add a comment saying the order matters.

Another option is to restyle the row by hand after the lookups. That would duplicate what the listener already does, so reordering is better. The column's own focus redirect, which uses mLeftFocusId, runs after the lookups either way, so it is not affected. A test should open the login screen and check that the QR row's arrow and texts already show focused styling before any key is pressed.